The card-side security domain code is full of noise that makes it hard to review. Casts repeat what the types already say. Boolean results are returned through if/else blocks that only yield true or false. A value is stored and then overwritten at once. The high-bit checks on P1 and P2 in the put-key handling use signed division tricks that are hard to read. Please tidy this up so the intent reads directly, with the same behaviour for every valid input. Apply the same cleanup to the nearby simulator classes that share these habits.

The main class to clean up is SecurityDomain. The put-key path reads the version from P1 and the index from P2. It decides whether the top bit is set by computing (ver & ~0x7f) / -0x80 and comparing the result with 1. It then clears that bit with ver - -0x80. I check this against Java's rules. The byte is sign-extended to int, so a set high bit makes the masked value -128, and dividing by -128 gives 1. A clear high bit gives 0. Adding 128 to a byte in the range -128..-1 gives 0..127, which is the same as masking with 0x7f. So (ver & 0x80) != 0 and (byte)(ver & 0x7f) behave identically and say what they mean. I rewrite both P1 and P2 this way.

The key-check step ends with an if/else that returns true or false depending on verifyKey. I collapse it into a direct return of verifyKey's result. The first argument there is (byte)((byte) offset + 0x1), which needs real care rather than just removing the cast. Narrowing offset to a byte before adding 1, and narrowing the sum again, means any offset above 126 would wrap. The intent is plainly the position just after the check-length byte. verifyKey already takes that byte today with no explicit widening, so I pass (short)(offset + 0x1), and its parameter is probably a short; I still need to confirm the signature. For offsets below 127 this gives the same value. The second argument, (short) apduBuffer[offset], loses its cast, and I need to confirm that verifyKey's parameter type still accepts a byte there.

The rest is mechanical. In closeSecureChannel the literal needs no (short) cast. `offset += (short)(1)` becomes `offset += 1`, since compound assignment narrows on its own. In the INITIALIZE UPDATE response, the double casts on len and offset go, and so do the (byte) casts on currKeySetVer and currKeyIndex, which must already be bytes for the code to compile with the casts gone. getCardRandomData returns its array directly instead of through an alias. In the put-key reply, `len = apdu.setOutgoing()` is a dead store because len is recomputed on the next line, so I keep the setOutgoing() call for its effect and drop the assignment. The comparison `channelNumber > 0x000` becomes `> 0`.

Other classes need the same treatment. In SecurityKey, keyLen is a byte, so the (short) cast on the arrayCopy length is redundant. In OPCardPin, the (int) cast in the array allocation goes. CardRegistry has a stray double semicolon. CREntry's equals overload can return its boolean expression directly. I leave the comment about overloading versus overriding as it stands, because the semantics don't change. OPMain builds an Object array holding a boxed Integer by hand for MessageFormat.format. Passing port through varargs produces the same formatted message.

I choose not to restructure anything beyond these expressions. The aim is readability with the same behaviour, so I keep it to local rewrites and leave the control flow and state handling as they are.

Tests should cover the following. Put-key with P1 and P2 set to 0x00, 0x7F, 0x80 and 0xFF should give the same morePutKeyCmmds, multiKeys, version and index values as before. The key-check path should return the same boolean for matching and mismatched check values. The INITIALIZE UPDATE response bytes and the put-key reply length should not change. CREntry.equals and the listening message text should also be confirmed unchanged.